The topic hot-deals links screen no longer builds against the current code around it. Its view holder callbacks are still wired through the old helper entry point. The code that matches fetched link details to the open-graph items assumes a non-null result and compares message ids of different types, so the equality checks cannot match. The Hilt view-model factory override uses a form the base activity no longer offers. I want the screen to compile again and keep its behaviour: enriching links with their details, refresh, and injected view models.

Today the activity builds its view holder interface lazily by calling a static-style helper on TopicHotDealsLinksHelper, passing a lambda that returns the activity plus the view model's repository. In the enrichment block it filters OgContents by checking whether outerResult.first contains og.messageId, then looks for a matching link detail in outerResult.second by host and path. It also overrides getDefaultViewModelProviderFactory() to wrap the default factory with DefaultViewModelFactories.getActivityFactory for Hilt.

Each of these probably breaks because of changes elsewhere. The helper now seems to expose a class that takes the activity directly, so I construct it with the activity and the repository, and I drop the lambda indirection. outerResult is probably nullable now, so both accesses need safe calls. The ids in first appear to be strings while messageId is a different, nullable type. Comparing them directly with == would never be true, so I compare against messageId?.toString(). The `== true` guard already in place turns a null outerResult into "no match", which is what I want: no OgContents gets enriched. The base activity exposes defaultViewModelProviderFactory as a Kotlin property now, so I override the property with a getter that wraps super.defaultViewModelProviderFactory. That keeps the Hilt wrapping unchanged instead of adding a separate factory path, and I keep the explanatory comment.

The host and path matching stays as it is. A test should check three things. OgContents with a messageId whose string form appears in first still get matched to the right link detail. A null result leaves the items untouched without crashing. viewModels() still produces the injected TopicHotDealsLinksViewModel. I also still need to check any other callers of the old helper function.